The snooze options dialog does not report which option the user taps, so we cannot see which snooze choices people actually use. It also no longer builds against the shared code around it: snooze UI events have moved to the timeline UI event types, the snooze kinds now use camel-case names, the base dialog takes a different constructor setting, and the list view contract now expects presenters to be settable. The dialog should compile again, keep showing the same icons and titles, and report every tapped option under its analytics category.

Today the fragment imports its shown and dismissed events from analytics.AnalyticsEvent.Snooze. It builds each option from its presentation model: the icon comes from a `when` over three kinds with an `else`, and the title comes from a `when` with no `else` that names all five SnoozeKind values. It passes supportSaveInstanceState = false to BaseDialogFragment and closes by calling dismiss(). Nothing in it reports a tapped option, so a grid click has no analytics hook.

The build breaks because the shared pieces moved. Snooze events now live under app.timeline7.UiEvent.Snooze, so I switch the two existing imports there and also bring in the tapped event from the same place. SnoozeKind now uses LaterToday, Tomorrow, ThisWeekend, NextWeek and NextWeekend instead of the upper-case names. Because the title `when` has no `else`, every kind has to be renamed there, and the three icon branches need renaming as well. The base dialog now takes fullWidth rather than supportSaveInstanceState, and I pass false. RalleLiaListView probably now declares setPresenter, so I override it to replace the injected snoozePresenter.

For the click, a separate grid listener takes the options list and the fragment. It snoozes the suggestion named in the "suggestion_id" argument, reports the tap and closes the dialog. I could build the event inside the listener, but it would then need both the analytics gateway and the category mapper. Instead I give the fragment a small internal trackOptionTapped(kind) method. It maps the kind with snoozeCategoryAnalyticsMapper and sends the tapped event through analyticsGateway.onActionSelected. Both fields are probably already injected into the fragment, and I still need to confirm that. This keeps the analytics wiring in one place, next to the shown and dismissed events. Marking it internal lets the listener call it without adding it to the view contract.

For edge cases, the listener treats a missing suggestion id as nothing to snooze, but it still tracks the tap and closes. So tracking has to work with nothing more than the kind. Positions index the options list directly, which assumes the grid keeps the list's order. The category mapper has to cover all five camel-case kinds. I need to check that it was updated along with the rename.

Other call sites that use the old SnoozeKind names or the old BaseDialogFragment argument have to move too. Tests should check that trackOptionTapped sends a tapped event carrying the mapped category for each kind. They should check that setPresenter replaces the presenter the listener later uses, and that a tap with no suggestion id still reports and closes without calling selectFlight. A small check that each kind still gets its title and icon would catch a wrong branch in the rename.